The audio Format fields and factory carry opaque one-letter names (d, g, h, a_6, and a static h(...) builder). Tests and readers that check sample MIME type, channel count, sample rate or bitrate are hard to read and easy to get wrong. Give these fields and the builder descriptive names throughout.

Right now Ac3ReaderTest asserts on track.formats.get(0).d, .g and .h. The expected values make clear what these are: "audio/ac3" is the sample MIME type, 3 is the channel count and 48000 is the sample rate. Ac3Reader compares parsed header values against the same letters. It also divides by format.h to get frameDurationUs. The bitrate comparator in BaseTrackSelection subtracts a_6, and Format.h(...) is the audio factory. Because one letter means a field in one place and a method in another, a reader cannot tell what is being checked. I'm renaming the fields to sampleMimeType, channelCount, sampleRate and bitrate, and the factory to createAudioSampleFormat. Keeping the old names as aliases would leave two ways to spell the same thing.

This is a pure rename with no change in behaviour, so the assertions keep their expected values. Every caller has to change at the same time: Ac3Reader, SeekableExtractor's timescale, the comparator, and the test factories. Other uses in files I haven't opened probably need a look too. The existing test already pins the format fields, times and sizes, and that is enough to show nothing shifted.